The settings tests for API profiles leave several user-visible paths unchecked. Nobody verifies that deleting the last remaining configuration is refused with a clear message. Nobody verifies that a wrong API key gives an authentication failure on "Test connection". A user upgrading from the old single-configuration settings should find their base URL, model, temperature and stored key carried over as the first profile, and that is untested too. So are the editor's error messages for an HTTP URL and a blank name, and the connect-timeout range in global parameters. I want tests that pin down each of these behaviours.

The existing settings tests cover the happy paths. One duplicates and deletes a profile. One edits the default profile against a stub chat server and fetches the model list. One checks the temperature bound, and one saves max retries in global parameters. What they skip are the refusals and error messages, and the migration from legacy settings. A regression in any of those would only be noticed by a user.

Some gaps fit into existing tests. In the delete test, after "默认 API 配置 副本" is removed, only the default profile is left. Pressing Delete and confirming again should produce "Cannot delete the API configuration.", and the "Default API configuration" entry should still be shown. In the editing test, before the correct key is entered, I set a model ID, type "sk-wrong" and press "Test connection". Then I wait for "Test failed: Authentication failed. Please check the API key.". This relies on the stub ChatServer rejecting any key other than sk-test, which I should confirm. In the global-parameters test I type 5 into the connect-timeout field, expect "Save global parameters" to be disabled, then set 30. After reopening the screen I assert that 30 was persisted next to the max-retries value of 4.

The editor messages get a separate small test. Typing an http base URL should show the message about turning on Allow HTTP first. A blank configuration name should show "Please check the configuration name and the parameter ranges." and disable "Save configuration". Both messages have to match the resources exactly. I use a single space for the name, on the assumption that the validator trims it.

Migration is the hardest case. The legacy data lives in the DataStore under a "settings" JSON string and an "api_key_encrypted" entry. To seed it I need the real store before the UI reads it. So I install the stub Android keystore provider, clear DataStoreHolder's cached delegate instance so that a fresh store is built for this test, and fetch it with the Robolectric application. I encrypt "sk-legacy" through ApiProfileStore with AppSecureStore so the key format matches what the app would read back. Calling PreferencesKt.edit from Java means wrapping it in BuildersKt.runBlocking and passing raw Continuation lambdas, which is awkward but avoids adding a Kotlin helper. The JSON includes temperature 0.5 with sendTemperature true, so the temperature field should show "0.5" in the advanced section.

Then I open the editor and assert the migrated profile. The name should be "默认 API 配置", along with the legacy base URL, the model ID, the temperature, and the message that says the API key is configured and a blank field keeps it. Checking the key through that message avoids ever showing the secret.

There are edge cases to watch. Resetting the holder's instance leaks state into later tests unless each test gets a fresh application, which Robolectric probably provides, though I should check how the holder is keyed. The migration has to run after seeding and before the profile list loads, so the test opens the screen only after runBlocking returns. No production code needs to change, provided these behaviours already exist.